The test helpers that simulate a finger on the wheel build their touch sequences twice. Turning the wheel by a number of steps and flinging it from one angle to another each hand-roll their own down, move and up events, in different styles: one keeps a running angle, the other folds everything into a single loop with a ternary. I want both gestures to share one description of "put a finger down, move it evenly, lift it, let the wheel settle", differing only in angles, number of moves and pacing. Every event the tests send must stay exactly as it is now.

Today `turnWheel` draws the activity and finds the `RotaryLayout`. It puts a finger down at 90 degrees on a circle of 0.4 times the smaller side. It then moves `Math.signum(steps) * 60` degrees per step, one second apart, and lifts a second after the last move before calling `idle()`. `flingWheel` does the same setup, then runs i from 0 to 4. It picks DOWN, MOVE or UP with a nested ternary, spaces events 5 ms apart, and clamps the angle fraction with `Math.min(i, 3) / 3`, so the final move and the lift both land on `to`. The two are the same gesture with different numbers.

I'll pull out one private helper that takes start and end angles, a move count and milliseconds per move. It sends DOWN at `from`, then MOVE i at `from + (to - from) * i / moves` at `millisPerMove * i`, then UP at `to` one interval later. `flingWheel` becomes a call with 3 moves at 5 ms: moves at 5, 10 and 15 ms and the lift at 20 ms at `to`, as now. `turnWheel` passes 90 and `90 + 60 * steps` with `Math.abs(steps)` moves at 1000 ms. Each move is still one 60-degree step in the sign of `steps`, and the lift still comes a second after the last move.

One edge case is `steps == 0`. The loop doesn't run, so nothing divides by zero. The lift comes at 1000 ms at angle 90, just as it does now. The angle arithmetic is in double, so integer division can't creep in. No callers outside these two methods need changes. The existing wheel tests should pass unchanged, and that is what pins this down. A new test isn't warranted for a refactor that keeps the event stream the same.